Blocks such as card blocks cannot get their styling directives from the event theme the way rows can. A block's views therefore cannot pick up a nav's themed settings for their block type, or the block's own overrides layered on top. Blocks need the same lookup-and-override behaviour rows already have, so that themed block colours and styles render consistently.

Today EventTheme.getRow looks up a row type's directives in a nav's theme by `type?.rowType`. If the row's override is an ObjectNode, it deep-copies the base (or starts a fresh object when the base is not an ObjectNode) and applies setAll with the override. Otherwise it returns the base untouched. Blocks need exactly this merge, keyed by BlockType.key instead of a row type. So I'll pull the merge into a private helper that both paths share. Duplicating the copy-and-setAll logic would let the two paths drift apart.

Unlike rows, a block may have no nav theme at all. For that case, getBlock falls back to getDefault() when nav is null. A missing key still yields a missing node through `path`, and a non-object override still returns the base as-is. The deepCopy matters because otherwise the shared theme JSON would be mutated. Tests should pin down four things: the override wins per key, theme-only keys survive, the theme node itself is unchanged afterwards, and a null nav reads from the default theme. Callers in the block creator code still need wiring to this.